The tblOrderedMedicine Parse model has mismatched accessor names. Its getters are named getMedicineX, but its setters are named setDisplayX, even though both touch the same medicineName, medicineQty, medicineType, medicineRemarks, orderId, userId and uId columns. Callers that build order lines end up confusing to read. The setters should follow the same naming as the getters, and every place that creates ordered-medicine records should keep working unchanged.

Today tblOrderedMedicine pairs getMedicineName with setDisplayName, getMedicineQty with setDisplayQty, and so on. The same split holds for the order id, the user id and the uId pointer. Each setter only calls put with the column key, and the class comment even has to explain that the setDisplay setters write the keys the getMedicine getters read. The name "Display" suggests some presentation concern that doesn't exist. I'm renaming every setter to setMedicineX so it matches its getter. The keys, the parameter types, the number type for orderId and the ParseUser pointer for uId all stay as they are. Stored data and queries are therefore unaffected, and the workaround comment can become a plain description.

I'm renaming outright rather than keeping deprecated setDisplay aliases. The only callers I know of build order lines, in CheckoutByTextActivity's loop and in Test3. I update both call sites in the same change, including setMedicineRemarks, which only the checkout path uses. I'll still search the project for any remaining setDisplay calls, since the code won't compile otherwise. A round-trip test is worth having: set each field through the setMedicineX setters, then read it back through the getters, to pin down that the keys still line up.